The texture-loading code configures M3G images and textures with bare integers: 99 and 100 for image formats, 228 and 224 for blending, 241 and 240 for wrapping, and 208 for filtering. A reader cannot tell what each call does without looking up the M3G spec. The calls should name their settings symbolically so the intent is clear, while every texture renders exactly as it does now.

The texture cache loads an image and wraps it in an Image2D. It uses format 100 when `opaque` is set, optionally running `replaceTransparent` outside fullscreen, and format 99 otherwise. It then sets blending to 228, wrapping to 241 on both axes, and filtering to 208 with the caller's `filter` for the second argument. For "/tex/r.png" it overrides these with wrapping 241/240 and blending 224. None of these numbers say anything on their own. I am replacing each one with the matching constant on `Image2D` or `Texture2D`: RGB and RGBA, FUNC_REPLACE and FUNC_ADD, WRAP_REPEAT and WRAP_CLAMP, and FILTER_BASE_LEVEL. The quad sprite code already gets the same treatment, including the PolygonMode and CompositingMode values. I prefer the library's own constants to local named fields or explanatory comments, because comments drift and local copies could disagree with the API.

The mapping has to be exact. In particular, the `opaque` branch keeps format 100, which is RGBA, and the other branch keeps 99, which is RGB, even though the pairing reads oddly. This is a pure rename, and changing behaviour here is a separate question. The `filter` argument stays a variable, and its callers probably still pass literals worth a look. A test should check that cached textures keep the same format, blending, wrapping and filtering as before, including the "/tex/r.png" override.